Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 23, 27, 29 and 33, scattered across receivers, services, activities and fragments. A reader has to remember which Android release each number means, and the gates around PendingIntent mutability, lock-screen display and notification permission are easy to misread. Every check should use the named Android version codes instead. Behaviour on every API level must stay exactly as it is today.

In this receiver, three places branch on SDK_INT being at least 31. Two of them build the broadcast PendingIntent with request code 100 for the AlarmManager. They pass FLAG_IMMUTABLE on newer releases and 0 on older ones. The third builds the activity PendingIntent with request code 111. It starts from FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE on API 31 and later. The logic is correct. The bare number just hides that this is the Android 12 mutability requirement, which the nearby comment has to spell out.

Build.VERSION_CODES.S is 31, so swapping the literal keeps each comparison identical. The same holds elsewhere: O_MR1 for 27, M for 23, Q for 29 and TIRAMISU for 33. I am not adding a helper such as an "isAtLeastS" method or a shared flag builder. The duplicated branches are tempting to fold together, but that would change structure, and this pass is only about readability. Here, the third check already refers to Build directly, so the class has that import. The first two can write Build.VERSION_CODES.S even though they spell out android.os.Build.VERSION.SDK_INT on the left. TIRAMISU needs a compile SDK of at least 33, which probably is already the case, but I still need to check the build config.

No runtime behaviour should move. A useful test would pin the flags chosen for these PendingIntents just below and at the threshold, API 30 versus 31. For example, it could use a Robolectric SDK config and check that immutability appears only from 31 on, and that FLAG_UPDATE_CURRENT stays on the request-code-111 intent.